The clip list adapter and the code around it call RecyclerView and Glide through one-letter methods such as d, c and f, and builder.c(). What these calls do is unclear, and they probably do not match the libraries' public API, so the code is hard to follow and may not build cleanly against the standard RecyclerView and Glide. I want every such call to use the libraries' documented names. Selection, tap states, drag reordering and thumbnail loading must behave exactly as they do now.

When the selection is set, the adapter stores the old selectedPosition, updates the position and selectionState, calls d on the old position, and calls d on the new one only when it is zero or more. After swapping clips for a move, it calls c(positionFrom, positionTo). The click listener sets selectedPosition from holder.f(), picks state 2 when the tapped slot is already selected and 1 otherwise, calls d on both positions, then calls clickListener.onClipClicked. Thumbnails load through a RequestBuilder that calls c() before into. From how they are used, d is probably notifyItemChanged, c(from, to) is notifyItemMoved, f() on a holder is getAdapterPosition, and c() on the builder is probably dontAnimate.

I am replacing each call with the public method it stands for, not adding local wrappers that keep the short names. Wrappers would keep the unclear names and would still need the real API underneath. Call order matters and stays the same: the old selected position is read before it is overwritten, both notifications fire before the listener runs, and the new position is notified only when it is zero or more.

The same names appear in other places. These include the filter, theme and delete-clip click listeners, ReorderCallback, AdjustFilterCallback, DeleteClipsAdapter's Glide chain and ToolbarItemTouchCallback, whose RecyclerView.w parameters become RecyclerView.ViewHolder, plus a holder.b that becomes itemView. All of them change together so the project compiles as a whole. A test should check three things. Selecting a clip notifies both the old and the new position. Tapping the already-selected clip reports state 2, and tapping another clip reports state 1. A move notifies from the original from and to positions.